The language screen can't use the native ad held by AdConfigHolder, because it expects different member names. It needs a loader, an adapter for the native ad, a read-write listener, showAd(context, layout, isChangeView) and release(context). Until these exist, the screen's native ad cannot be shown or cleaned up.

AdConfigHolder is an object extending MediaNativeAd. It keeps its callback in a mutable `placement` of type AdListener2, and it gets the native ad, show and destroy behaviour from its parent. The language screen addresses the same things by other names. It reaches the holder through a `loader`, reads the native ad as `adapter`, sets `listener`, and calls showAd and release. Because those names don't exist, that screen probably fails to build against this class.

I'll add thin aliases and not rename anything, since other callers probably use `placement`, `show` and `destroy` as they are. The `loader` getter returns the object itself. `adapter` reads `nativeAd` and stays nullable, since no ad may be loaded yet. `listener` reads and writes straight through to `placement`, so setting one changes the other. showAd forwards to show with the same three arguments, and release forwards to destroy with the context. This needs the ViewGroup and NativeAd imports. A test should check that setting `listener` updates `placement`, and that `adapter` is null before a load.